When the singer detail screen is reloaded, for example after showing a search result and then a normal singer or a new search, it keeps stale state. The "no results" view may not reappear, and the search mode may stay on. Each reload should start clean.

Right now `refreshData` calls `showLoading()` but never clears `noResultShown`. If a previous load already showed the empty-result view, that flag probably stays true, and the next load's empty state is skipped or handled wrongly. The argument parsing has a similar one-way problem. `isSearch` is only ever set to true when `singerInfo` is null and either `searchKeyword` is non-empty or `singerIdSearch` differs from `Integer.MIN_VALUE`. It is never reset. So once the fragment has been in search mode, re-reading arguments for a plain singer still leaves it in search mode, and the title becomes the search keyword.

The fix is to set `noResultShown` to false at the start of `refreshData`, before `showLoading()`, and to assign `isSearch` straight from the boolean expression so it can become false again. I prefer this over adding an else branch because it is shorter and does the same thing. A test should reload the fragment from search arguments to plain singer arguments and check that the title and mode are not the search ones. It should also check that an empty result after an earlier empty result shows the no-result view again.